When a feature MO is decoded from a device response, only properties with their own child leaf get values. Some MO types carry part of their key only inside the composite "id" leaf, which joins the key values with "|" (as keyOf produces them). Those key properties stay null after decoding. The decode cache lookup and the query results then work with half-keyed objects, which can lead to missed matches or wrong identity. Decoding should fill in any key property that has no leaf of its own from the matching segment of the "id" leaf.

The decode loop walks the node's children. For each child it looks up the property type on the MO class, collects values per name, and then sets them on the MO through ReflectHelper. After that the MO goes straight to context.getDecodeCache(mo). The "id" child is treated like any other leaf, so it never spreads back into the key fields it was built from. A key field with no separate leaf stays null, and the cache lookup and addQueryResult see an MO whose identity is incomplete.

While iterating, I will capture the text of the first child named ID. After the values are set and before the cache lookup, I will split that text on "|" with limit -1, so trailing empty segments are kept. I will line the segments up with the identifier property names from SQLHelper.getIdentifierPropertyName, with devID removed, because devID is set from the context and presumably is not part of the joined id. That ordering assumption has to match keyOf, so it still needs a look. I will only fill a property that is still null, so explicit leaves win. I skip the literal "null" segment, which is how a null key part was probably serialized. Segments are converted with the existing value helper using the property's type.

If the segment count does not equal the number of key names, I do nothing, rather than guess at a misaligned mapping. The same goes for a missing id. Tests should cover these cases: an MO whose key field exists only in the id gets it populated, with the right type; an explicit leaf is not overwritten; a "null" segment leaves the field null; and a segment count mismatch leaves everything unchanged.